In NativeTheater, cached native ad data is never cleared. Consuming or releasing a platform leaves its entry in curDatas, so stale data builds up and may later be handed out again. Entries should be cleared whenever data is consumed or released. The error log on a failed release should also record the real stack trace.

curDatas is read with `curDatas.get(platform)`, so it is keyed by the platform. Both the consume path and onRelease call `curDatas.remove(platformOwner)`, which passes the owner object instead of the key. That lookup never matches, so the entry survives. Later loads can then see data that was already used or released, and the map keeps growing. The fix is to remove using the same key as the get: `platform` in the consume path and `platformOwner.getPlatform()` in onRelease. Both stay inside the mLockForModifyData block. I am not changing the map to be keyed by owner, because other code probably puts entries by platform, and that still needs a look.

Separately, the release error handler calls `e.fillInStackTrace()`, which resets the exception's stack to the catch site. Passing `e` itself keeps the real trace. A test should store data for a platform, consume it, and check that a second consume passes null to onLoaded. It should also check that the entry is gone after onRelease.